The new change-password screen gets its view model from the host activity's view model factory, but the activity does not reliably have that factory set when the fragment asks for it. The screen needs a usable factory from the very first onCreate, including after the activity is recreated, so the screen opens without crashing.

Right now onCreate builds the app component with the jrku component, ContextModule(application), NetworkModule and DataModule, then calls inject(this) before super.onCreate. The fragment builds a ViewModelProvider on requireActivity() using the activity's viewModelFactory, so that field has to be filled before the fragment's onViewCreated runs. Member injection probably does not fill it for this activity, perhaps because the component has no matching inject overload. That would leave the lateinit factory unset.

I could add an inject method to the shared component, but that touches a component many screens depend on. Instead I assign viewModelFactory directly from the built component's viewModelFactoryProvider. That requires casting to DaggerAppComponent, because build() is typed as the interface. I still need to confirm the provider is accessible from here. The assignment has to stay ahead of super.onCreate, because fragments restored during that call read the factory. A test should recreate the activity and check that the fragment gets its activity-scoped view model without an uninitialized-property error.